The code imports the WS-Agreement XMLBeans types from the org.evnetro package and uses an evnetro namespace URI. These should match the standard GGF WS-Agreement schema package and namespace, so that real agreement offers parse and the code builds against the proper generated types.

Right now this test imports GuaranteeTermType from org.evnetro.schemas.graap.x2005.x09.wsAgreement. Its fragment in conditionThatIsNoPuppetQCGivesNothing declares the wsag prefix as the evnetro URI for the 2005/09 ws-agreement schema. The other sources in the Puppet code import AgreementOfferDocument, AgreementType, TermTreeType, TermCompositorType, ServiceSelectorType and GuaranteeTermType from that same evnetro package. All of them move to org.ggf.schemas.graap.x2005.x09.wsAgreement together, so this test has to follow or it stops compiling.

The namespace in the inline XML matters as much as the import. XMLBeans maps the wsag:QualifyingCondition element by namespace. If I leave the old URI, the parse probably no longer lines up with the GGF-generated type, and the test could pass for the wrong reason. So the fragment should declare the GGF ws-agreement URI. The test should still pin that a QualifyingCondition holding a non-PuppetQC child gives an empty string from getQualifyingCondition. Sample XML files under xml/ that use the old URI probably need a check as well.